PageAdapter still reads and writes a top-level StickerImageSet with a `typename` property. The generated models now nest the sticker image set inside ZalbeBexShopHeader and name the typename field `__typename`, so the adapter no longer matches the model and breaks the build. The adapter needs to parse and serialize the nested shop-header sticker image set the same way as before: __typename first, then the image-variants fragment flattened into the same JSON object.

PageAdapter reads __typename with selectName against typenameField, rewinds, and hands the same object to ContentImageVariantsAdapter. It then builds StickerImageSet with the `typename` argument and throws if either value is null. toJson writes "__typename", then the variant fields flat into the same object. The model moved to ZalbeBexShopHeader.StickerImageSet and its property is now `__typename`, so the adapter's type parameter, both override signatures, the constructor call and the `value.typename` access all need updating. Sibling adapters get the same treatment: FragmentAdapter for ZalbeBexShopHeader.PrimaryButton, UnionItemAdapter for ZalbeBexBrandHeader.ImageSet, and ContentMediaAdapter. I am keeping the parse logic and the `!!` checks exactly as they are, since only the model shape changed. The unqualified `StickerImageSet` may still be referenced elsewhere and probably needs a look.

toJson also has a bare `ContentImageVariantsAdapter.fieldNames` expression whose result is thrown away, so I am dropping it. FragmentAdapter keeps a similar `ThemeAdapter2.fieldNames` line, which I am leaving alone. A round-trip test should cover three things. First, JSON with __typename followed by variant fields parses into ZalbeBexShopHeader.StickerImageSet with the right `__typename`. Second, writing it back gives __typename first and then the variant fields flat, with no nested object. Third, JSON with no __typename still fails rather than yielding a model with a null typename.